The origin server region on the web cache home page shows status, capacity, load, request count and failure count for each origin server, but not how long origins take to answer. Each server should also show an average latency, worked out from the request log entries that record a time. Entries without a time should be left out of the average rather than counted as zero. Without this figure, a slow origin looks the same as a healthy one, and operators cannot see which backend is dragging response times down.

Today `OriginServerRegionModel` collects two timed metrics for each origin server, `Request.value` and `RequestFailure.value`. It queries them with the same key columns as the static columns, so each row lines up with its host and port. The matching test writes a small requests log and checks the rows of `originServerRegionModel.stats`, up to `requestsFailureValue`. Nothing in that path reports time.

The model already has a list of timed metric column names, so the natural fix is to add `AvgLatency.value` to it. A separate query or a derived field would also work, but they would need their own key alignment. Adding to the list keeps the new value in the same row and under the same keys as the request counts.

Feeding the metric probably means extending the log parsing so that a request line can carry two optional trailing fields: an address, then a latency figure. That code still needs a look, and it must keep accepting the shorter lines.

The test should pin down the averaging rule precisely. For one.example.com:8080 there are three origin requests. Two of them carry latencies of 40 and 20, and the POST to /cart carries none. The expected average is 30, which proves that untimed lines are excluded rather than counted as zero, while `requestsValue` stays at 3. For two.example.com:9090 a single timed line gives 100. Cached lines and lines with "-" as the origin must not count toward any origin. I will extend `rows(...)` with the `avgLatencyValue` column and append these values to the expected string.